The cell classes name their first Object parameter "viewTypeId", and other parameters carry unclear names. The first argument is really the host context: FooterTipCell checks it for a ReloadListener. The misleading names confuse anyone implementing or reading a cell. Parameter names should describe what each value actually is.

In GoodsDetailsMoreCell, both onCreateViewHolder and getModelView take an Object called viewTypeId. Neither method here reads it. viewType, the int, is separate. FooterTipCell shows what that Object really carries: it tests it with instanceof ReloadListener and calls onReload on it. So it is the host passed in by the adapter, not an id. Renaming it to context in every cell subclass that calls it viewTypeId makes the overrides honest. It changes no behaviour, because Java override matching ignores parameter names.

Other files get the same cleanup: MenuGridItemCell's aui and tag become activity and menu, DescImageCell's iv_icon becomes view, MenuListItemView's parameters become parent and viewType. The base class's own parameter name probably deserves a look too. Tests have nothing new to pin down beyond compiling. A quick check that FooterTipCell still wires the reload click when the context is a ReloadListener would be enough.